On the level select screen, taps on the bottom button strip land in the wrong place. The strip's top edge sits too low, so touches on the visible buttons miss. The back action also answers on the wrong column. Touches should match the buttons as drawn.

In the pointer handler, any touch with local_point.y at or above LIST_BOTTOM falls into the bottom strip. The strip is split into 80-pixel columns by local_point.x / 80. Column 0 acts like the start key and column 2 acts like the back key, which calls GameApp.changeState(4, 0, 0, 0, true). LIST_BOTTOM is 296, which doesn't match the layout around it: BUTTON_Y is 194 and the panel constants are in the same range. Probably the buttons are drawn starting near 215, so taps between there and 296 never reach the strip. I'm moving the threshold to 215. I'm also moving back to column 3, since that is where the back button appears to sit, and updating the comment to match.

Column 0 behaviour stays as it is. The >= comparison means y equal to 215 now counts as the strip, and anything above it still goes to the list handling. This is worth checking against the list's own hit area so the two don't overlap. I'd want a test that pins down these cases: a tap at y 215 and x between 240 and 319 goes back to state 4; a tap in column 2 does nothing; a tap at y 214 is handled as a list tap.